Starting a second VPN connection while one is still up leaves the old session running. Its tunnel stays open, and the server never gets a disconnect. The home screen can also miss status updates after its view is rebuilt. Reconnecting should cleanly end the previous session first, so only one tunnel is ever live.

The service builds a new ControlClient on every start command and replaces the controlClient reference without stopping the old one. The old client's socket and tun interface stay open. I will have the service kill the previous client before running the new one. In ControlClient, kill() sends the SSTP disconnect only when callUp is set. That flag is set in exactly one place, the same branch that assigns nonce from the server's connect ack. Keeping both is redundant, so I drop callUp and check ::nonce.isInitialized instead. kill() already guards against running twice through killed, so calling it on a client that has already died is harmless. The comment on phase goes too.

In HomeFragment, the registered flag stops the receiver from being registered again on a new view. The old receiver then points at a dead view. I will register it every time and unregister in onDestroyView. The test should connect twice in a row and check that the first tun's file descriptor is no longer valid. It should then stop the link and check that the last tun is closed as well.